The subscription detail screen's plan section needs its expand/collapse toggle to keep working. Tapping it should show or hide the plan's detail list and update its arrow icon. Today the toggle click handler depends on a generic, oddly named item binding rather than the subscription detail layout's own binding, so the link between the click and that screen is unclear.

Today, type 1 in OnClickDispatcher casts `target` to ActivityBinding2. It reads `rvDetail` as a RecyclerView and checks whether it is VISIBLE, then takes `ivArrow` as the icon to flip. It is the same toggle as type 0, applied to the detail list. The binding for the plan section is moving to SubscriptionDetailBinding, and the plan block lives in its nested IncludePlan, so the cast has to target `SubscriptionDetailBinding.IncludePlan`. The import changes to match. I keep the `rvDetail` and `ivArrow` lookups as they are, assuming IncludePlan exposes properties with those names. I need to confirm that before relying on it.

If a caller still passes the old binding, the cast throws ClassCastException at click time. So I need to check every place that constructs OnClickDispatcher with type 1 and make sure it now hands over the IncludePlan instance. A test should click a type-1 dispatcher built on an IncludePlan. It should assert that `rvDetail` visibility flips each way and that the `ivArrow` icon updates with it.